The advert-banner code in the video product list fragment reads `Adverts` fields such as `image_url` directly. The model is moving to accessor-based properties, so this fragment needs to read advert images through the model's accessors. That keeps it compiling and consistent with the other product list screens.

Right now the fragment builds its banner URL list in two places. The first sizes the banner from the first image. The second passes the list to `mAdvertBannerLayout.setViewUrls`. Both loop over `ADHDCheckUtil.getValidAppProductListCommonAdverts(mContext)` and pull `advert.image_url` off each `Adverts`. The model is moving to getter access. `VideoProductListActivity`, `MoreProductListActivity`, `ProductListMainFragment` and the brand screens are moving to `getImageUrl()` and `getActionValue()` at the same time, so the direct field reads here would probably stop compiling, or at least drift out of step.

The fix is a one-to-one swap to `getImageUrl()` in both loops. I'm not restructuring or sharing the duplicated loop, because the goal is a mechanical migration with no behaviour change. The list, the size check and the click listener stay as they are. Other call sites of `image_url` across the project still need a look. A test should confirm the banner URLs come out in advert order, the same as before.